In the serialization code of KapazitaetenDto, one comment line about how additional properties are written runs far past the line length the rest of the file keeps to. It should be rewrapped to the normal width so the comment stays readable and passes style checks. Behaviour must not change.

Inside the loop over value.getAdditionalProperties(), a block comment explains how each extra entry is written. Strings, numbers, booleans and characters become JSON primitives. Anything else goes through gson.toJsonTree and is added as an array if it is one, otherwise as the resulting tree. An extra key that matches a declared field name overrides that field's value in the output. The first two comment lines are wrapped at a steady width. The third packs the "JSON null, left out on write" clause and the start of the next sentence onto one over-long line, and the last line carries only the tail of that sentence.

I will only rewrap: end the first sentence on its own line, then spread the override sentence over two lines at the same width as the lines above. The wording stays identical, so the comment keeps describing what the instanceof chain does. No code statement changes, and nothing else in the file needs to change. A test cannot usefully pin this down. At most, a compile and a line-length check should pass.